The broadcast that tells screens about adapter events is wired with raw strings typed separately in each place: the action name, the "rmv_activity_event" key, the "select_item_indicators" event and the "select_item" key. The performance list adapter sends them and the activities read them back. One typo on either side would quietly break the link with no compile error. The sending and receiving sides should share a single definition of these names, so they cannot drift apart.

Today the adapter builds its broadcasts from literals. When an indicator row is clicked, the onItemClick handler creates an Intent with the action "br.com.belnoza.rmvmobile.RMV_ADAPTER_EVENT". It puts "select_item_indicators" under "rmv_activity_event" and puts the clicked entry of indicatorItens under "select_item". callEventActivity sends the same action with only the event name. PerformanceActivity's receiver compares against the same literals, and RmvActivity registers its IntentFilter and sends its own event the same way. Nothing ties these strings together except careful typing.

I'm moving all of them into the shared constants holder under a broadcast-actions group. The adapter, PerformanceActivity and RmvActivity then all refer to one name per value. I prefer this to a set of private static finals in the adapter. The receivers live in other classes and would have to reach into the adapter or repeat the strings, and the other magic values being cleaned up at the same time (log tag, request codes, indicator types, response status) already go to the same shared place. The adapter's comment still names "rmv_activity_event" and "select_item", so the constants should probably keep exactly the old text. Any receiver I haven't converted, or any caller passing event names into callEventActivity, then keeps working.

The event argument of callEventActivity stays a free string, and its callers still need a look to check that they pass the shared event names. A test should pin down that a click broadcast carries the indicator under the key PerformanceActivity reads, and that the action matches the filter RmvActivity registers.